The collect, removeTemporary and clear paths in AccessLogPropCollectorManager walk the shared props map without holding its lock. Registration or removal on another thread at the same moment can break the iteration or mix states. The three per-thread operations should iterate over a consistent view of the registered props, as getCollectors already does, so concurrent registration cannot disturb them.

Right now getCollectors synchronizes on props and returns a copy. The collect loop, removeTemporary and clear do not. They iterate props.keySet() directly, and collect also calls props.get(prop) afterwards. If props is a plain HashMap, probably, a concurrent put or remove can throw ConcurrentModificationException mid-loop. In collect there is a second problem: the get can return null if the prop was removed between the keySet step and the lookup. Doing the work inside synchronized(props) would hold the lock while calling each collector's collect(), and that is arbitrary code that could be slow or could try to register itself. So I copy the map under the lock with a small private helper and iterate the copy without the lock. In collect I look up the collector from that same copy, so key and value always match. The copy costs a little on each call, but these maps are probably small.

Nothing else needs to change as long as every writer to props synchronizes on props. I should confirm that in the registration methods. The running-phase early return and the contains() checks stay as they are. A test should register and unregister props from one thread while another repeatedly calls collect, removeTemporary and clear. It should assert there is no exception and that a collector serving several missing props still runs once for each.